The scanning screen's test helpers can hand a decoded code to the SDK listener even when the decoder has stopped reading frames. A test can therefore pass for a flow a real user could never reach, such as scanning again after a code was reported as copied and scanning stayed paused. The helper should deliver a code only while the decoder is actually scanning, and fail with a clear message otherwise. Tests should also be able to drive the scanning screen's lifecycle, not just reach the finished activity.

Today `scanning()` grants the launcher's permissions, follows it past the splash, builds `ScanningActivity` with `setup()`, and returns only `get()`. The controller is thrown away, so no test can pause, resume or otherwise step the screen afterwards. `behindGate` builds a `DecodeResult` and passes it straight on without looking at the decoder's state. That hides bugs like the one in `DecodeResultDispatcher.reportCodeCopy`, which pauses scanning through `notifyClear()` and never resumes it when the code was already reported.

I'll have `scanning()` return the `ActivityController<ScanningActivity>` itself. Callers that only want the screen add `.get()`: `ScanningFramesTest` does that, and `ScanServiceTest` keeps the controller for lifecycle steps. I prefer this to a second helper, because one entry point keeps the permission and splash walk in one place.

In `behindGate` I'll first wait, through the existing `waitFor` and the reflective `field` helper, until `ScanDecoder.getInstance()` reports `scanning` as true. I'll assert on that with the message "the decoder reads no frames". I wait rather than read the flag once because scanning may come back asynchronously after a failure notice, so a single check could fail too early. The method now declares `throws Exception`, since those helpers probably throw checked exceptions. Every test that feeds a code now also checks that scanning is live. The dispatcher gets a `notifyFailure()` in the already-reported branch so that its tests still pass. Tests should pin that a second code after an already-reported copied code is still handled.